Each time the main screen re-runs its navigation drawer setup, another drawer toggle and another drawer listener get attached, so drawer open, close and slide callbacks fire several times over. The drawer should have exactly one of each, however often setup runs.

Right now the setup code in MainActivity creates a local ActionBarDrawerToggle and passes an anonymous DrawerLayout.DrawerListener straight to addDrawerListener. Nothing keeps a reference to either. The block probably runs more than once during the activity's life, because the menu visibility logic next to it suggests a refresh path. Each run stacks one more toggle and one more listener on the same DrawerLayout, and earlier ones can never be removed. I could guard the block with a run-once flag, but then a rebuild would not pick up a changed toolbar or menu state.

Instead I'll keep the toggle and the listener in fields. Before adding a new one, I'll remove the previous one with removeDrawerListener. On the first pass both fields are null, and I believe removeDrawerListener ignores null, but that still needs checking. A test should call the setup twice, then open the drawer, and check that the listener's callbacks fire exactly once.